Every place that shows a prompt through the shared PromptDialog calls methods whose names say nothing about what they do, such as OooOoo0, OooOo00, Oooo0O0, Oooo000 and OooO0oo. In the welfare payment screen and the login screen you cannot tell whether a call shows a message, a success tick, a spinner or closes the dialog without opening the dialog class. The dialog's methods should have names that state their purpose, and every caller should use them. Behaviour must not change: the same prompts, texts and timing should appear as today.

The welfare screen builds a PromptDialog in onCreate and calls OooOo00(1000L), which by its argument probably sets the view animation duration. Everywhere else in the screen it calls OooOoo0 with a message string: for an empty or malformed phone number, when rechageList is null or empty, when the pre-pay check returns a non-"0" code or no reply, when the order reply fails or is empty, and in both catch blocks ("支付失败，请稍后重试"). All of these are informational prompts. The login screen uses three more of these names: Oooo0O0 for "登录成功", Oooo000("") before the request, and OooO0oo in onError, after onResponse and in the authorisation callbacks. From where they are used, these map to show success, show loading and dismiss.

The cause is the names on the dialog class itself, not anything in the callers. So the fix is to give the dialog's methods descriptive names and update every call site: setViewAnimDuration, showInfo, showSuccess, showLoading and dismiss. I could add readable wrappers that forward to the existing methods, but that leaves two names for each action and the unclear ones remain available. A rename keeps one name per action. Where PromptDialog is defined, and whether it is built in this project so it can be renamed at all, still needs a look before I start.

This has to stay a pure rename. Every argument stays the same: the same Chinese strings, the ternary over respCommon.getMsg(), the 1000L duration and the empty string given to the loading call. So does the order of calls, including the empty-reply branch that shows the prompt and then opens the XPopup confirm, and the login path that dismisses after finish has already run. I will not change any control flow while I am in these files. Other screens probably call the same methods, so I need a project-wide search for each old name. That includes OooOo00, which appears only here. Any I miss will be compile errors, and that makes the build a useful check.

For tests, a clean compile with none of the old names left is the main thing to pin down. Beyond that, a UI test on the welfare screen should submit an empty phone number and check that "请填写手机号码" appears as an info prompt. On the login screen, a success response should show the success prompt, and the loading dialog should be gone after an error. Together these confirm that each new name is wired to the same behaviour as before.